The byte scanner used by the media parsers exposes its array, position and limit, and all of its operations, under single-letter names (a, b, c, t, z, G and so on). Callers such as the program map parser read as riddles, and mistakes like skipping instead of reading are easy to make and hard to spot. Every member should carry a name that says what it does, with behaviour left exactly as it is.

Today the scanner holds a byte array a, a read position b and a limit c. a() returns the bytes left (c - b), t() reads one unsigned byte, z() reads two big-endian bytes as an unsigned short, G skips bytes, F sets the position, e copies bytes into a target, and C and D reset the scanner. C grows the array only when it is shorter than the requested limit. Nothing is wrong with the logic. The trouble is only the names: the class comment has to explain that a is the data, b the position and c the limit. So I rename the fields to data, position and limit, and the methods to bytesLeft, readUnsignedByte, readUnsignedShort, skipBytes, setPosition, readBytes and an overloaded reset. The two C/D variants really are one idea, so overloading reset fits better than two separate names.

Fields and methods are public, so every caller has to change with the scanner. That includes the program map parser, the PES timestamp helper that reads data and position directly, and the Bytes empty-array constant the field starts from, which becomes EMPTY_BYTE_ARRAY. The bit reader has the same problem and gets the same treatment. The rest of the project still needs a search for old member names. Inside reset(byte[], int) the parameter shadows the field, so the body needs this.data and this.limit. A test should pin down that readUnsignedShort stays big-endian and unsigned, that reset(int) reuses an array that is long enough, and that bytesLeft follows skips and reads.